Logging in the UI views still goes through the old app.log.Logger2 class. It should go through the shared logger in com.h3d.x51gameapp.utils, LogUtils, so that all log output follows one path and the old class can later be dropped. SecretBoxLayout is one of the files that still needs switching. Messages, tags and behaviour must stay exactly as they are.

SecretBoxLayout imports app.log.Logger2 and calls Logger2.debug twice in its refresh path. The first call logs the local server time, the tick timestamp, the countdown the server sent and the resulting min countDownMs. The second logs that the box is hidden when countDownMs is not above zero. The same migration is going on in several views, and in ChatFormatUtil, so this file has to move too. Otherwise it keeps a dependency on the class being retired. I swap the import for com.h3d.x51gameapp.utils.LogUtils and rename the two call sites. The tag, the message strings and the call order stay the same. I am not adding a wrapper or an alias for Logger2. That would keep the old name alive, and the other files already call LogUtils directly.

LogUtils has to provide a static debug method that takes a tag and a message. That is what these call sites use, and I should confirm it. The countdown arithmetic and the hide() path stay untouched. There is no real behaviour to test. The check is that the module compiles with no Logger2 references left, and that the refresh still logs and hides as before.